The podcast list screen no longer lines up with the audio service it drives, or with the share widget it uses. It calls service methods under names that differ from the other player screens, which are being moved to one shared set. The share menu is set up through unclear one-letter calls on a provider type the file never imports from ActionBarSherlock. The screen should use the same service operations as the radio and other podcast screens. Play, pause, stop, restart and next should behave as before, and the share action should carry a history file and the current "listening to" text.

This activity talks to the audio service in several places. When it starts a track, and when it pauses, stops or restarts the current one, it calls `setPlayerType(2)` and then `setKeepRunning(true)` before sending the intent. The share text is built from `getNowPlayingText()` only when `isActive()` is true. The next button sends `getNextAction()` if this playlist is the one playing, and otherwise calls `playlist.next(AdvanceMode.MANUAL)`. In the menu setup, the share provider gets a history file name and an intent through two overloads both named `a`, which is unclear. The cast to `ShareActionProvider` has no ActionBarSherlock import, so the name probably binds to some other class, or to none, rather than the widget that belongs with the Sherlock `MenuItem`.

The service API is being brought to one vocabulary across all the player screens. The radio screen moves from `setBusy(false)` to `setAutoAdvance(false)`. The other podcast screen moves from `setPlayWhenReady(true)` to `setAutoAdvance(true)` and from `getNextAction()` to `getSkipAction()`. Three screens each used a different word for the same flag. This file has to follow, or it drifts out of step with the rest. I rename instead of adding aliases on the service. Keeping the old names would leave four spellings of one idea and hide which one the service honours.

The four `setKeepRunning(true)` calls become `setAutoAdvance(true)`, keeping the value `true`. That matches the other podcast screen; the radio screen passes `false`. The next button uses `getSkipAction()`. The branch for when this playlist is not the one playing stays as it is. The share provider gets `setShareHistoryFileName("share_history.xml")` and `setShareIntent(buildShareIntent())`, with an explicit import of `com.actionbarsherlock.widget.ShareActionProvider`. That way the cast targets the type that `getActionProvider()` on a Sherlock item should return, and the calls say what they do.

The condition in `buildShareIntent` needs the most care. I am replacing `isActive()` with `!isStopped()`. I still need to check in the service that this is really the complement I want. A paused track should probably still count, so the share text keeps naming it while paused. A state such as idle or preparing must not slip through with a stale title. The existing guards stay in place: a null or empty title, or one equal to `R.string.no_track`, produces no "listening to" text. The null check on `audioService` also stays first, so nothing changes when the service is not bound.

Nothing else in this file should move. The `TRACK_INDEX` extra, the cache service calls, `seekTo(0)` on restart, and the `isSamePlaylist` plus `isCurrentIndex` gating stay as they are. The service itself must expose `setAutoAdvance`, `getSkipAction` and `isStopped` under these names. Any remaining caller of the old names elsewhere in the project will stop compiling, so I will search for `setKeepRunning`, `getNextAction` and `isActive` and fix each one.

Tests should check the following. Starting, pausing, stopping and restarting a track from this screen leaves auto-advance set to true. Next, while this playlist is playing, sends the skip action to the service, and otherwise only advances the local playlist. The share intent says "listening to" with the track title while playing, and I need to decide and pin down the paused case. It falls back when stopped, when the title is the no-track placeholder, or when the service is absent. The share provider also receives the history file name before the intent.